The operator list screen in UBFragment has readability problems. A redundant cast sits on the item lookup in the click handler. The icon-download loop declares a local File that shadows the extBaseDir field, so it has to reach the field through this.extBaseDir. This is confusing to read and easy to break. The code should be cleaner, and its behaviour must stay exactly the same.

In the item click handler, the row object is fetched with a cast to OperatorListGeSe. The other uses of oprArray in this class call getServiceId() on oprArray.get(i) with no cast, which suggests the list is already typed for OperatorListGeSe, so the cast adds nothing. I still need to confirm the declaration before I drop it. In the download loop, each pass builds a File named extBaseDir. That shadows the field set just before the loop from baseP.GetExternalStorage(), which is why the path needs this.extBaseDir and why the comment has to warn about the shadowing.

I'll rename the local to iconFile. The path expression can then use the field name directly, and the shadowing note in the comment can go. The path stays the same, ending in the service id plus ".jpg", for example 7.jpg, which AdapterUtilityServices reads. The existence check and the download request stay as they are. I'm renaming the local rather than the field because the field is probably used elsewhere. Existing tests should still pass. A test worth adding or keeping checks that an icon is requested only when the file is missing.